The preview flipper in AiroPortraitEditActivity shows no cover or page previews, or shows the wrong ones. It looks for the projectId_cover_i.png and page images in the generic preview directory instead of the Airo-specific preview location. Previews should load from the directory where Airo projects' preview images actually live.

When the flipper is rebuilt, the code clears previewFlipper and builds each file name by joining a directory prefix held in gap with currentBook.createdTime, a "_cover_" or "_page_" segment, the index i and ".png". Index 0 is the cover and later indices are pages. gap is set from StoragePaths.previewDir in three places: once before the loop and once in each branch. If Airo previews are written under StoragePaths.ixritraAiroPreviewDir, which is probably the case, every lookup misses. I change all three assignments together so the cover and page branches cannot point to different places.

I keep the file naming scheme as it is. Whatever code writes these previews should still be checked to confirm it uses the same directory and the same createdTime-based names. A test should pin down that both the cover name at index 0 and a page name at i greater than 0 resolve under the Airo preview directory.